In the hidden-videos screen, moving selected videos goes through an unclearly named helper, d.a.a.a.b_2.i, which is hard to read and maintain. In one of the two move loops, a video whose first move attempt fails is not dropped from the selected list. Moves should use a well-known library call, and failed-then-recovered items should leave the selection like any other.

Both move loops in the video activity call d.a.a.a.b_2.i(source, destination) and fall back to moveFileQuietly on IOException. I am swapping that call for Apache Commons IO's FileUtils.moveFile, which is clear about intent and still throws IOException, so the existing fallback keeps working. The image hidden activity is getting the same swap, and the status saver screen swaps its copy call for FileUtils.copyFile, so the code base uses one readable file helper throughout.

In the second loop, the catch branch calls pathsToScan.remove(adapter.videos.get(i)). pathsToScan is filled with destination path strings, so removing a video item from it probably does nothing. Meanwhile the item stays in selectedVideos, which breaks the rule the first loop follows: either way, the item leaves the working list. I will change that call to selectedVideos.remove, matching the success branch. The destination is still added to pathsToScan afterward in both branches. A test should force the first move to throw and then check two things: the item is gone from selectedVideos, and the destination path is still queued for scanning.